The battery receiver should refresh when the auto-sync setting changes, but it names that broadcast through a framework constant that the app cannot build against. The project needs to compile against the public SDK while still reacting to sync toggles, so the quick-toggle state stays current.

The receiver's registration adds ContentResolver.SYNC_CONNECTION_SETTING_CHANGED_ACTION to batteryFilter. The same constant is a case label in onReceive, next to the ringer, Wi-Fi and location actions, and all of them lead to updateBatteryInfo with BatteryUtils.getBatteryIntent(). That constant is probably hidden from the public SDK, so both references fail to compile. The broadcast itself is still sent, so I keep listening for it and use its action string, "com.android.sync.SYNC_CONN_STATUS_CHANGED", directly. A string literal is a compile-time constant, so it still works as a switch case.

The filter and the case label must use exactly the same text, or the intent is delivered and then silently dropped. If ContentResolver is no longer used anywhere in this file, its import needs a look. A test should check that the registered filter contains this action and that receiving it calls updateBatteryInfo with the sticky battery intent.